The session page test covers stored history, paging, emotions and the Orange im_length cut, but it does not cover the cards users share into a chat. A user can share a goal, a diary or another person's profile with someone through IMUtil, and those should appear in the conversation as goal, diary and person cards rather than as plain text. No test shows that a share reaches the server as a sent message, or that the chat page renders each kind with its own card layout and content. We want that behaviour pinned so a regression shows up.

The test already opens a chat with another user, pages history, sends an emotion and checks that long text is cut to Orange's im_config/im_length. It reads row text through a small helper, text(rows, position), which finds the view holder at a position and always reads R.id.msgContent. That fits text messages, but a shared card keeps its title, description or name in other views, so the helper can't read card contents as it stands.

The gap is the share path. IMUtil has sendMsgForGoalDetailShare, sendMsgForDiaryDetailShare and sendMsgForPersonDetailShare, each taking the host activity, the shared entity and an IMUtil.ReceiverInfo. I want to drive those from the same test method, after the existing steps, against a fresh third user (me + 2). A fresh user keeps the message count of that session exact. The session id then follows the existing convention of me + "_" + third. I'll fill only the fields the cards probably display. For the goal that is an ObjectiveInfo with an ObjectiveBean holding id, name and summary. The diary gets an id and content. For the person I'll use a QueryUserResDTO carrying the existing other user's id and nick, "小蓝". I'll check which fields each card really reads before settling on them.

I prefer calling IMUtil directly over clicking share buttons on the goal, diary and profile screens. That flow would pull in three other pages and their data loading, and what I want to cover here is the message and how it renders. Going through IMUtil still tests the real message building and sending, not a hand-built card body.

For the helper, I'll overload text with an id parameter and keep the two-argument form delegating with R.id.msgContent, so the earlier assertions stay as they are. It still returns null when the holder isn't laid out, so an assertion fails plainly instead of crashing. Order matters. The three sends happen in a fixed sequence, so the adapter should list goal, diary and person at positions 0, 1 and 2. Sending is async, so I'll first wait with AppHost.await until messages(shared, 3) has three entries with status SUCCESS. Only then do I open the chat and wait for the adapter to reach three items. If I opened earlier, I could race a half-filled list.

The test should pin down several things. The item view types are R.layout.item_goal_details_send, item_diary_details_send and item_personal_details_send, which also shows they render as sent cards. The goal card's tvMsgTitle reads "早起", the diary card's tvDesc reads "今天六点起了", and the person card's tvMsgName reads "小蓝". I still need to confirm those view ids exist in each layout. The new imports are DiaryInfo, ObjectiveInfo and QueryUserResDTO, and the class comment should mention shared cards.